When a camera item is dragged across several positions in one gesture, only the last single step is reported as the move. The position the drag started from gets lost. The report should span the whole gesture, from the original slot to the final one, so the saved order matches what the user did.

Right now onMove overwrites both fromPosition and toPosition on every step, so when clearView runs it only sees the last adjacent pair and passes that to onItemMoved. Consider a drag from 0 to 3: it fires moves 0→1, 1→2 and 2→3, and the listener only learns about 2→3. There is a second problem. clearView resets the fields to -1 only inside the branch that reports. A drag that ends where it started, with fromPosition equal to toPosition, leaves stale values behind, and once onMove keeps fromPosition while it is not -1, the next drag would pick them up.

My plan is to have onMove capture fromPosition only while it is still -1, so it holds the drag's start. toPosition still updates on every step. In clearView I will move the reset out of the branch so it runs on every path. The other option would be to report each step to the listener as it happens. I'd rather keep a single callback at release, which the existing comment already describes. A test should cover three cases: a multi-step drag reports start→end, a drag that returns to its origin reports nothing, and the drag after that starts clean.